The media controller class uses uninformative parameter and local names throughout: paramContext, paramAttributeSet, paramView, paramMediaPlayerControl, paramBoolean, paramInt, localView, localMessage. They say only what type a value is, not what it means, so the constructors, view setup, the show/hide timing code and the player-control interface are harder to read and review than they should be. Please give these parameters and locals descriptive names that match common Android conventions. Nothing about how the controller behaves, inflates, or talks to the player should change. The point is readability for whoever maintains this next.

Today the two constructors take paramContext and paramAttributeSet and pass them on to super, to obtainStyledAttributes and to inflateView. inflateView stores the context, inflates uvv_player_controller into this, puts touchListener on the returned view (localView), and hands it to findViews, which looks up every child through paramView. setMediaPlayer takes paramMediaPlayerControl, setEnabled takes paramBoolean, togglePlaybackListener's onClick takes paramView, and the MediaPlayerControl interface declares seekTo(int paramInt). In the show-with-timeout path a Message called localMessage holds the hide message obtained with what 1. All of this works. The problem is only that the names carry no meaning.

My plan is a mechanical rename to the names an Android reader expects: context and attrs for the constructors, context for inflateView, view for the inflated root, for findViews and for the onClick argument, player for setMediaPlayer, enabled for setEnabled, and msec for seekTo, which also says the unit. localMessage becomes hideMessage, because it is the message that auto-hides the controller. I'm keeping the existing comments as they are, since they still describe the code correctly.

The one real hazard is shadowing. The class has a field named context, and after the rename the constructor and inflateView parameters share that name. I checked every use. The assignment is already qualified as this.context, and the later calls go through this.context.obtainStyledAttributes and this.context.getSystemService. The field still ends up with the same value, and the calls still resolve to the same object. The bare uses, meaning super(context), super(context, attrs) and inflateView(context), now refer to the parameter, and the parameter is what they used before. I also need to confirm that no field named view, attrs, player or enabled exists that a now-unqualified reference could silently bind to. As far as I can tell from the class, mediaPlayer, progressBar and the other fields keep distinct names, so nothing rebinds.

I'm deliberately not touching signatures, visibility or logic beyond naming. setEnabled keeps its exact body. The timeout path keeps its order: it sends message 2, obtains message 1, and only when timeout is nonzero removes pending 1s and posts the delayed one. Renaming the interface parameter from paramInt to msec has no effect on implementers, because Java doesn't tie override matching to parameter names. Implementations elsewhere in the project probably keep their own names and still compile. If any Javadoc or other documentation mentions the old parameter names, that would need a look, but I don't expect any.

Nothing else should need to change. These are private helpers, constructor parameters, a public setter's argument, and an interface parameter, and none of them is part of any call-site syntax. Callers pass values positionally either way.

For verification, the build has to compile cleanly. After that, existing behaviour should hold up in a quick check. The controller should inflate from XML with the isLive attribute read at index 0. The touch listener should still sit on the controller itself. The centre play and back buttons, the seekbar with max 1000, and the text views should all still be found. showWithTimeout should still post the hide message only for a nonzero timeout. If there are UI or unit tests around the controller, they should pass unchanged, because no observable behaviour moves.